The reminder edit screen cannot use data binding yet. When its layout is inflated through the data binding utilities, the app's binder mapper does not recognise it, so no binding object comes back (probably null) and the screen cannot reach its views or bind its form fields. The reminder edit layout should produce the form binding it declares, the same way the history, start menu and setting detail screens produce theirs. Until then, editing a reminder cannot be built on the binding the layout expects.

Right now the mapper knows four layouts: fragment_setting_detail, fragment_start_menu, setting_detail_base and activity_history. Each has an integer constant, and layoutIds is a SparseIntArray sized 4 that maps the R.layout id to that constant. getDataBinder switches on the constant, compares the view's tag with the "layout/<name>_0" form, and builds the matching binding class. activity_history, for example, builds ProgressScrollBinding. A tag that does not match throws IllegalArgumentException saying the tag is invalid. activity_reminder_edit has no entry at all, so a lookup for it misses, and what the code does after the switch probably gives no binding.

I'll follow the pattern that is already there instead of inventing another lookup. I add a fifth constant, raise the array size to 5, put R.layout.activity_reminder_edit in the static block, and add a case that checks for "layout/activity_reminder_edit_0" and returns a new FormBinding. Like ProgressScrollBinding and the others, the binding class name is not taken from the layout name, so it has to be imported by name. A wrong tag throws with the same kind of message, "The tag for activity_reminder_edit is invalid. Received: " followed by the tag. The existing cases do not change.

Other pieces still need a look. The layout's root has to carry that exact tag, FormBinding has to exist with a (bindingComponent, view) constructor, and any other mapper paths the project uses, such as a reverse tag lookup or a BR table, may need matching entries. A test should inflate activity_reminder_edit and check that it gets a FormBinding, should check that a view with a wrong tag raises the invalid-tag exception, and should check that the four existing layouts still map to their own classes.